If the database file already has some tables, sbCreateDataBase fails at the first CREATE TABLE that clashes and skips every later one. The handle stays open, and sbIsDBNotNull reports a usable database whose schema is only half built. A failed build should leave no open database, so callers can see that it failed.

Right now sbCreateDataBase runs each CREATE TABLE in turn against a file that may already exist. When one statement throws, the catch only logs the "Exception Open DB,, Create DB Now!!" message. The open handle is kept, so sbIsDBNotNull stays true even though the later tables never got created. The doc comment says as much. The fix I want is to call sbDBClose() in that catch, so any failure leaves the handle closed and sbIsDBNotNull returns false. I prefer this to making each statement tolerant, for example catching per statement or using IF NOT EXISTS. That route would still hide a broken schema, while closing on failure makes the failure visible to callers. I still need to check what other callers do after a false from sbIsDBNotNull.

The doc comment has to be rewritten to describe the new behaviour. A test should build the schema once in a cache folder and assert sbIsDBNotNull is true. It should then run sbCreateDataBase again on the same path, where the first CREATE TABLE probably clashes, and assert sbIsDBNotNull is false.